The web fragments expose their WebView through an accessor called getWebView2, and every caller has to use that name. The trailing "2" carries no meaning and is confusing. The accessor should be named plainly, getWebView, so callers and tests read clearly.

Right now SwipeWebFragment calls getWebView2() in two places. One is loadUrlFromArguments, which null-checks the view before loading from the intent extras or the fragment arguments. The other is onSignal, which guards WEB_LOAD handling on a non-null view. The same name is used across WebFragment subclasses, the back-press handling in SingleFragmentActivity, the javascript callback in BaseHomeActivity, and the Robolectric tests. The suffix is unclear and suggests there might be a first variant, but I am treating it as a naming problem only. I am not adding a second method or keeping a deprecated alias, because an alias would leave two names for the same thing.

The behaviour must stay the same. The null guards and the logic around them keep their current form, and only the name changes. Every call site has to move at once, or the build breaks. That includes the tests that call shadowOf(detail.getWebView2()). The declaration in the base fragment, which is probably WebFragment or a parent, is renamed along with them. I still need to check for reflection or string references to the old name. No new test is needed. The existing CommunityTest and WritingTest runs should still pass and confirm that the rename kept the last-loaded-URL checks working.